The countdown handler's timeout move picker is very hard to read. When the countdown runs out it chooses a move for the current side, but it does so with single-letter and numbered variables such as i, j, i1, j1, k1, i2 and l2. It also uses a local named exactly like its type, a needless alias of the game object, and it allocates a point that nothing ever uses. Since the same scoring also lives in the AI handler, I want both to read clearly, with names that say what each value means, while every chosen move stays exactly as it is today.

When the countdown reaches zero, handleMessage turns input off and scans the board for the best move for the current side. It walks every cell holding the side's piece and tries every target up to two steps away in each direction, skipping targets that are not free. Each candidate gets 2 points per opposing piece in the 3x3 around the target. A clone move, where neither offset has magnitude 2, gets 2 more. A jump instead loses 1 per own piece in the 3x3 around the source. The best score so far starts at Integer.MIN_VALUE and is replaced only on a strict improvement, and the winning source and target are written into board.selectedPoint and board.lastPoint. None of that is wrong. The trouble is that the names hide it.

The outer loop index j is the row and i is the column: cells is indexed [j][i], and selectedPoint.x gets j. So I rename j to row and i to col, j2/k2 to dRow/dCol, and the neighbour offsets to nRow/nCol. i1, j1, k1 and i2 become side, opponent, bestScore and score. The local "Board Board" shadows its own type, so it becomes board. The appDelegate alias only exists to decrement game.countdown, so I decrement the field directly. The stray new Point(-1, -1) builds an object and throws it away, so dropping it has no effect, and the Point import can go too. Before removing the import I still need to check that nothing else in this file names Point directly. selectedPoint and lastPoint are reached through fields, so they need no import.

The AI handler carries the same scoring loop nearly line for line, so I apply the same names there to keep the two readable side by side. The obvious bigger step would be to move the scoring into one shared method on Board. I am holding back on that here because the two copies are not laid out the same. This one declares row and col at the top of the method and runs inside the countdown branch, while the AI handler declares them in the for statements. Merging them means reasoning about behaviour, not just names. A pure rename can be checked by eye, and it leaves that extraction easy to do later.

I have to keep every mapping exact: x stays row, y stays col, and the clone test keeps its "!= 2" on both offsets. Reusing nRow/nCol in both neighbour blocks is fine, because each pair is scoped to its own loop and the blocks do not nest. The scores are declared inside the dCol loop, as i2 was, so they still reset for every candidate. The strict greater-than check and its scan order stay untouched, so ties still go to the first candidate found. The early return when game.stopped is set and the call to setCountdown also stay as they are.

The comments already describe the scoring rules, and the new names now match them, so they need no rewrite. The note about ticks being dropped and the one about setTurn starting a new chain also stay accurate.

A test should build small boards and check that the chosen selectedPoint and lastPoint are the same as before. It should cover a clone beating a jump, a jump penalised by own pieces around its source, and a tie where the first candidate in row-then-column order must win. Running the same boards through the AI handler should confirm that both handlers still agree.